The title-bar delegate getter is named `getDelegate2()`, which says nothing about what it returns. Readers of the many fragments that set up titles, back buttons and menus have to guess. Give it a descriptive name across all callers, with no change in behaviour.

In GameCenterFragment's initTitleBar, after initDelegate(), the code calls getDelegate2() four times. It initializes the title bar, sets the back-to-desktop image, installs a BackClickListener that returns to the first tab before closing, and sets the title "星河乐园". The name getDelegate2 hides that the object is a TitleBarDelegate. The "2" suffix is unclear and probably implies a sibling getter that a reader would confuse it with. Renaming to getTitleBarDelegate matches the TitleBarDelegate type already used for the listener.

This is a pure rename, so I keep every call, argument and ordering exactly as is. The initDelegate-before-use requirement stays, and I update the comment in SpecialServerGameList that names the getter. The accessor's declaration in the shared base class still needs a look so it is renamed consistently. Every caller must follow, including the base title fragments, detail, web, gift, class and friend-info fragments, and any remaining files. There is no behaviour to test beyond a clean compile. A quick check that title, back image and back-click handling still appear confirms the rename.